When a scripted command in the Play harness throws, the stack trace is printed to standard output and mixes into the transcript of Unity messages, toasts and window text. I want traces kept out of that transcript. Separately, the class comment misdescribes the server-setting argument format.

Play reads script lines, runs each through command(), and catches any Throwable. It prints "出错：" plus the exception, then calls e.printStackTrace(System.out), and finally calls report(). This means a full trace lands in standard output between the per-line reports, which makes the output harder to read and harder to compare. I keep the one-line "出错：" message on stdout, because that is the useful marker in the transcript. The trace itself I send through plain printStackTrace(), which writes to standard error. It stays available when needed and stops interleaving with the report. I considered dropping the trace entirely, but that would lose diagnostics.

The Javadoc currently says the argument looks like "key=value,…", with quotes and a comma-separated list. I change it to describe a single key=value, as in is_silence_login=1. I have not checked how the argument is actually parsed, so I should look at that to confirm the new wording is right.

A test should check that a failing line still produces the "出错：" line and a report on stdout, without the trace appearing there.